The small Runnable wrappers that defer calls into Launcher use meaningless names such as firstItems, secondItems, arrayList and i. That makes it hard to tell which list holds folders and which holds items. I want descriptive field and parameter names, with behavior left exactly as it is.

AddFolderItemsRunnable stores two ArrayLists as firstItems and secondItems and takes them as arrayList and arrayList2. run then passes them in that order to launcher.addFolderItems along with the profile. The names tell the reader nothing about what each list carries. I am naming them folders and items, which is probably what addFolderItems expects in those positions; I should confirm that against the Launcher signature. Order matters most here: the constructor assignments and the call in run must keep the same positional order, so the rename cannot swap them.

I am applying the same cleanup to the sibling wrappers. AddFolderRunnable's index becomes page and keeps its comment about no range check. AddItemsRunnable, RemoveItemsRunnable, AddItemSetRunnable, ShowWorkspaceRunnable and WeatherViewRemoveListener get matching parameter names. Callers pass arguments by position, so they probably need no edits, though anything reading these fields directly still needs a search. A test only needs to check that each run forwards its arguments unchanged and in order.